The camera screen's view model stores its state flags under misleading names. The recording flag is called fullscreenVisible, the fullscreen flag is soundEnabled, audio is controlsVisible, talk is playVisible and motion detection is errorVisible. Anyone reading the presenter or the bindings has to consult a comment to decode them. Each flag should be named for the state it actually holds, so the code reads correctly without that comment.

CubeViewModel exposes five ObservableBooleans whose names describe visibility or sound, but CameraPresenter uses them for other state. A comment in the presenter spells out the mapping: fullscreenVisible holds recording, soundEnabled holds fullscreen, controlsVisible holds audio, playVisible holds talk, errorVisible holds motion detection. Only loadingVisible means what it says. I considered keeping the names and improving the comment, but that leaves every binding and call site wrong. Renaming the fields to recording, fullscreen, audioEnabled, talkEnabled and motionDetectionEnabled fixes the problem where it starts. It also makes the mapping comment unnecessary, so it can go.

Every use has to move with the rename. In the presenter that covers onRecordClick, the recording check in closeOrConfirm, toggleOption, toggleAudio and the talk subscription. Layout data-binding expressions probably refer to the old names too and need checking, because a missed reference may only fail at build time. No behaviour should change. A test should pin down that each toggle flips its correctly named flag and that onRecordClick reads recording.